The shape-drawing code in the calendar cell view is hard to read because its variable names lie. In the triangle, inverted triangle and rhombus routines, the value that sets how far each vertex sits from the centre is called an "angle", though it is really a half-size in pixels. In the polygon and star cases, the two radii passed to the polygon builder have names that hide which is inner and which is outer. There are also needless casts on plain literals. I want the names to say what the values mean, and nothing drawn may change.

Today drawTriangle, drawInvertedTriangle and drawRhombus each declare a float called vrtexAngle. Each one works it out from the width, or falls back to 45 or 65 before layout, and then adds it to or takes it from centerX and centerY to place the vertices. Nothing about it is an angle. It is the distance in pixels from the centre to each vertex along the axes, so it is half the side span of the triangle and half a diagonal of the rhombus. The comments beside it already call it "half-side" and "half-diagonal", so the name is the only thing out of step. I'll call it halfSize in all three routines. That matches the comments and it works for both shapes.

The polygon cases in the drawing switch have the same problem. Each one computes vrtexAngle as centerX divided by some factor and vrtexSize as centerX divided by 1.2, then passes them to createPolygon in that order. One comment even has to explain that vrtexAngle is the inner radius and vrtexSize the outer. If a comment has to translate a name, the name is wrong. I'll rename them innerRadius and outerRadius in every case that builds a polygon: the pentagon, both twelve-vertex shapes, the octagon, the rotated pentagram, the ten-point star and the comet. Then the explaining sentence can go, and I'll keep the part about the vertex count and the example radii for width 120. I could rename createPolygon's own parameters too, or wrap the two radii in a small holder. But the call sites are where the confusion is, and a wider change would touch more than this cleanup needs. I still need to check createPolygon's signature to confirm the order really is inner then outer, as the comment says, before the new names write that down.

While I'm in here, two casts do nothing. The fixed fallback circle uses (float)15.6, which is just the literal 15.6f. The alarm icon scaling casts the literal 50 to int twice. I'll write 15.6f and 50 directly. Both give the same values, so the radius and the bitmap size stay the same.

The main risk is a missed occurrence. Each polygon case declares its own locals inside its own try block, so a case I skip would still compile, and the file would end up with mixed names. I'll search the file afterwards for vrtexAngle and vrtexSize and expect no matches. The arithmetic stays exactly as it is: same divisors, same fallback constants of 70, 50, 45 and 65, same order of moveTo and lineTo, and the same close() calls. So the geometry cannot shift. The rotation argument to createPolygon is not touched.

No other code should need to change, because these are local variables and none of them is visible outside its method or case. Some cleanup of unused imports and duplicate locals is happening in the backup code in the same pass, but it doesn't affect this view.

A test should fix the vertices, not the names. I'd draw into a recording Canvas, or build the Path, for the worked examples the comments give. A 130 x 145 view should put the triangle's apex at y 0 and its base at y 100 around centerX 65. A 130 x 144 view should put the inverted triangle's flat side at y 30 and its tip at y 130. A 115 x 110 view should give the rhombus a top at y 0, a bottom at y 100, and sides at x 7.5 and 107.5. A zero-size view should use the fixed fallbacks. Running the test before and after the renames should give the same result.